The toothbrush reminder code converts dates between the localized display format and the stored standard format. It does this through local variables with misleading names, such as a variable called localisedDate that holds a parsed standard date, and needless aliases of existing formatters. The readability cleanup across the reminder classes should give these conversions clear names without changing behaviour.

In the block that builds the alarm title, the code copies df into a local called localisedFormat, then parses into a Date named localisedCal. That name suggests a Calendar, but the object is a plain Date. When the saved date is loaded, a local standardDateFormat aliases BrushDJApplication.standardDateFormat, and the Date parsed from the standard string is called localisedDate even though it is not localized yet. The aliases add nothing, and the names point the wrong way. I'll parse directly with df and BrushDJApplication.standardDateFormat, and name the results parsedDate and savedDate.

This is purely a rename, so I keep everything else as it is: the same formatters, the ParseException handling that falls back to the original string, and the MEDIUM date instance built from BrushDJApplication.getLocale. The same kind of cleanup is going into the daily, appointment and boot-receiver code, so the naming should line up across them. A test should confirm the round trip still works. Formatting a date in the MEDIUM locale style, storing it, reading it back, and redisplaying it should give the same text. Unparsable input should still be kept unchanged.